In BleService, the last-known location lookup stores its two results in variables named location0 and location1. Nothing in those names says which one comes from GPS and which from the network provider, so the GPS-first preference is easy to misread. Please rename them to say what they hold, with no change in behavior.

Right now the location branch calls getLastKnownLocation twice, first with GPS_PROVIDER and then with NETWORK_PROVIDER. The results go into location0 and location1. The if/else-if chain takes latitude and longitude from the first non-null one. If both are null it falls into the final else. The comment says GPS is preferred over network and that 0.0/0.0 is still geocoded when neither is available. A reader has to look back at the provider arguments to check that the order in the chain matches the comment. A slip there, such as swapping the two in the condition, would be hard to spot.

I'm renaming them to gpsLocation and networkLocation. Then the chain reads the way the comment describes. Both stay final locals scoped inside the permission check, so nothing outside this block refers to them. The provider calls, the order of the checks and the else branch stay exactly as they are. This is purely a naming change. No new test is needed beyond confirming that the file still compiles and that any existing checks still pass.